The app-start harness only half-simulates page loads. On the first resume it prints the loaded URL but never plays the WebView's load calls against the app, so nothing shows how the first page renders. After a URL is typed, an error page left from an earlier load can be printed again as if it were new. When neither page text nor an error page comes back, it prints nothing at all. The address-bar line also reports a progress number even when the progress bar is hidden. Both loads should be walked through the same way, with accurate output.

Right now `start()` resumes the activity, looks up the `ExtendedWebView` and `AddressBar`, prints the last loaded URL and the bar, and returns if no `url` system property is set. The full load sequence exists only on the typed-URL path: it calls `onPageStarted`, sends a progress update, calls `shouldInterceptRequest`, idles the main looper, prints the response body or the last `loadDataWithBaseURL` record, then sends progress 100 and `onPageFinished`. So the page the app loads on start is never fed through the clients. That is the gap I want to close.

I will move that sequence into one private method that takes the loaded URL, and call it after resume and again after Enter. The method and `printBar` both need the web view and the bar. I could keep passing them as arguments, but making them instance fields of the test is simpler, and `printBar` then stops being static. Each call fetches a fresh `shadowOf(webView)` instead of reusing one captured earlier.

Running the sequence twice brings out the stale-record problem. `getLastLoadDataWithBaseURL` returns whatever was loaded last, so on the second pass it can still hold the first pass's error page. I will take the record at the start of the method and treat the one read after idling as new only if it is a different object. That relies on each `loadDataWithBaseURL` call probably creating a new record, which I should confirm in the shadow. For the label I will print `historyUrl` rather than `baseUrl`, because it is probably the URL the error page stands for, not the base used to resolve it. If there is no body and no new error page, the app did not supply the page and the real WebView would fetch it itself. I will print a line saying so, so that silence is no longer ambiguous. I should also check `onProgressChanged` against a null chrome client, although the current code already assumes one exists.

For the bar line, `getProgress()` alone is misleading when `addressBarProgressBar` is hidden. I will check that view's visibility and print the value with a percent sign only when it is `VISIBLE`, otherwise "hidden". The first progress update will be a low value, 10, so the mid-load line shows an early stage rather than half way.

The harness is a printout, not an assertion suite, so the check is the run itself. Without a `url` property, the start page should now show started and finished bar states and its body or error text. With a `url`, the typed page must not repeat the first page's error. The bar should read "hidden" once `onPageFinished` has run, assuming the bar hides its progress view at that point; a neighbouring test already asserts that it is `GONE` then.